When a UI feedback preset's own content refers to further presets, everything in that content, not just its nested preset list, gets merged into the object that declared the preset. Only what the nested presets supply should come in ahead of the type-specific content, so stray fields aren't duplicated or overridden.

Right now, when a preset is expanded, I take the definition's getPresetContent(), serialize the whole UIFeedbackPresetContentConfig to JSON with the moshi adapter, run resolvePresets on it with this preset as parent, and mergeInto the declaring object. Because the entire serialized content is merged, every field it carries lands in the target before the type-specific content below, not only what the nested presets resolve to. That is broader than intended. The content's own fields probably get applied separately by the type-specific handling that follows.

The narrow fix is to build a fresh JSONObject that holds only the "presets" array taken from the serialized content. I then resolve and merge that, so only nested-preset output reaches the target. I keep the moshi serialization so the array's shape matches what resolvePresets expects. One thing still needs a look: getJSONArray throws if the content has no "presets" key, so I should check whether that can happen here. A test should pin down that a preset whose content has both nested presets and other fields merges just the nested result.